On the society documents screen, taking a letter back in the search box while some text is still left should keep the clear icon showing and keep the matching documents listed. This needs a regression test so the behaviour stays pinned.

The search field etv_serach on ViewDdmDocumentActivity sits beside a clear icon, iv_close. The icon should stay visible whenever text is left. A likely failure is a text watcher that decides visibility from the edit event itself, such as a deletion or the count and before values, rather than from the text that remains. That listener still needs a look. Since only the test is changing, the test exists to lock in the behaviour I expect and to catch it if it ever regresses.

The test reaches the screen the way a user does: tap "rules_and_policies", wait for the document types in recy_doc, and open the first one. It then checks that "Visitor parking" is shown. I set "Visit" and delete index 4 through the Editable, not with setText, so it behaves like a backspace. That leaves "Visi", a non-empty prefix. The test asserts that iv_close is VISIBLE and that "Visitor parking" is still listed, so the filter keeps matching after the deletion.